When device events arrive on the agent's thread, the device's event list and its listeners run off the Swing event dispatch thread, even though the models they change belong to the views. Only the logical-volume info pane defers its own refresh. The whole batch should be handled on the dispatch thread so views and models stay consistent, for example when a mapped volume is deleted and later unmapped.

Right now LvInfoPane.notify wraps showLv in SwingUtilities.invokeLater, because it assumes the event batch arrives on whatever thread delivered it. That only protects this one pane. DummyDevice.update appends to evtList and loops over the listeners on the agent's thread. So every other listener, and the event list itself, gets touched off the EDT, and the order can drift from the view models the GUI reads. The right place to fix this is the device. If update is not already on the event dispatch thread, it reposts itself with invokeLater and returns. That way the whole batch, the list append and every listener call, runs on the EDT.

Once that is in place, the deferral in the pane is redundant. It also adds one more hop, so showLv would run after the rest of the batch had been handled. I'm making notify call showLv directly, dropping the SwingUtilities import and updating the javadoc to stop promising a particular thread. Other listeners that defer in the same way probably need a look too. A test should drive the real controller through map, a failed delete, unmap, then delete, and check that the volume and its host LUN are gone.